The watchlist screen's callback still treats its entries as WatchlistItem, but the watchlist now holds ContentSummary entries. This is the same type the shorts and movies screens are moving to. Opening a card and removing an entry should keep working against the shared summary type. A mismatch would throw at the casts or fail to type-check against the activity's list.

Right now the callback reads openedCard.item as a WatchlistItem and takes contentId and contentTitle from it. On removal it saves watchlistActivity.watchlist as a List<WatchlistItem> and then filters the iterable. It casts each element to WatchlistItem and drops every entry whose contentId equals removedId, so duplicates with that id all go. The shorts callback's membership check and the movies refresh task's watchlistIds fill are being moved to ContentSummary. The card's item field and the activity's watchlist field are probably retyped the same way. The old type then no longer matches, and any remaining cast would throw on a list of the new type.

I am retyping only: the local for the opened card, the saved previousItems list, and the cast in the filter loop. The id lookup and the title handling stay as they are. Removal semantics stay as they are too, including restoring previousItems, previousCards and the counters. I still need to confirm that ContentSummary exposes contentId and contentTitle as fields. A test should pin down two things: removing an id that appears twice leaves neither copy, and opening a card still passes the right contentId.